The splash screen does nothing useful yet. SplashActivity exists and is meant to be the launch screen that shows a Xiaomi splash ad before the game, but the shared dispatcher it relies on has no behaviour for it. The screen should show the app's name, ask for the phone-state and storage permissions it lacks, and fetch the splash ad whether or not they are granted. It should collect the device's OAID, log the signed report, and then open the game's main activity and close itself. It must also do this when the ad closes, is skipped or fails.

Vmp is one large dispatcher: callers pass a numeric id and arguments to run, and each case does one small job, using set and get for fields and make for listener objects. It already handles the interstitial, banner, native, template and reward-video flows. The ids that SplashActivity and its listeners would call have no cases, so a launch of the splash screen probably falls through to whatever the default does, and neither the ad nor the hand-off to the game happens.

I'll add the splash flow as new cases next to the reward-video ones. On creation, case 155 calls the framework's onCreate and points ResFix at the activity. It then inflates activity_splash and stores container, slogan_view_group and app_name_text, with the name text set to Constants.APP_NAME. It builds an MMAdSplash for Constants.SPLASH_POS_ID, starts the MDID SDK with a SplashIdentifierListener, and checks permissions. Case 151 collects every entry of SplashActivity.PERMISSIONS that case 153 reports as not granted. If none are missing it goes straight to loading; if some are, it requests them with REQ_PERMISSION_CODE. Case 156 loads the ad when the result's code matches, whatever the grant results are, so a denial still fetches the ad. Loading in 152 builds the shared config, sets the splash container and loads with a SplashAdListener.

Calling the framework's onCreate and onStart is the tricky part. Plain reflection through Method.invoke dispatches virtually, so it would land back in SplashActivity's own override and recurse. I'll write a superCall helper that gets a private lookup into SplashActivity and uses findSpecial against Activity. That gives the same non-virtual call a super call in source would make. The signature is either no arguments or a single Bundle, which covers the two methods I need. privateLookupIn needs API support, so I still need to check it against the project's minimum API level, not only under Robolectric.

Every way out of the splash ends up in one place. Dismiss (144) and skip (146) go to 149. An error (147) is logged with its message and then also goes to 149. Clicked and shown only log. 149 goes on to 154, which logs the report, starts Constants.MAIN_ACTIVITY by class name and finishes the splash. The identifier callback (142) stores the OAID when the supplier says it is supported, and otherwise stores an empty string. The report in 148 is appId plus oaid, logged with its HmacSHA1 sign. If the OAID callback has not fired before the splash finishes, get would probably give null and the report would read "null". I want to confirm the order in practice rather than assume it.

Outside this file, SplashActivity needs its fields: container, slogan_view_group, app_name_text, mAdSplash and OAID. It also needs the static PERMISSIONS and REQ_PERMISSION_CODE, and its lifecycle and permission-result methods must forward to these ids. The two listener classes that make builds must hold the splash as activity. Constants needs SPLASH_POS_ID, APP_NAME and MAIN_ACTIVITY, and the activity_splash layout has to exist with those view ids.

A Robolectric test should cover three paths. With both permissions granted, setup shows the app name and puts exactly one child in the ad container without finishing. After about three seconds of idle looper, the main activity has started, the splash is finishing and the signed report appears in the log. Without permissions, the request lists exactly PERMISSIONS, the container stays empty, and a denial still fills it. With the ad SDK unusable, the error path must still start the game.